The class that holds a message's MIME headers uses names that say nothing about what it stores. The MIME-Version, Content-Type and Content-Transfer-Encoding values are set through setTo, setCc and setBcc and are read back with getName, getValue, getFullValue and getHeader. Readers easily take these for recipient lists or a generic header. The class doc has to explain the mapping in parentheses. The class should expose its three headers under accessor names that match the headers, with docs to match, and behaviour should not change.

Today HeaderStore keeps three strings, name, value and header, plus an ordered map of parameters. setTo stores the version. setCc splits its text on ";" and keeps the trimmed first part as the media type. It then clears the map and adds the key=value pieces that follow. setBcc stores the transfer encoding. getValue returns the bare type, and getFullValue rebuilds it with "; key=value" for each parameter in insertion order. Nothing is broken, but setTo, setCc and setBcc read like recipient setters. The class doc only makes sense because of its "(name)", "(value)", "(header)" notes.

I want to rename the fields and accessors after the headers they carry: mimeVersion, contentType, transferEncoding, with matching set and get methods, and getFullContentType for the parameterised form. I could keep the old names and just improve the comments, but that leaves the confusing call sites as they are. Renaming lets the doc drop its parenthetical mapping. The parsing in the content type setter, the parameter map, put and get stay exactly as they are. The unused MailMessage constructor argument also stays as it is. This is a pure rename.

Every caller has to follow. That probably means MailMessage, where the dispatch from ArchiveRecord's isMimeVersion, isContentType and isTransferEncoding predicates lands, and any writer that emits these headers. Those predicates are being renamed in the same pass, and so are the related methods on MailMessage. The content type setter's splitting and the parameter handling need a look to confirm nothing slips during the rename. The existing test covers this through MailMessage: it applies "Content-Type: text/plain; charset=\"utf-8\"" and should still get "text/plain" as the bare type and the full string with charset back unchanged.